The segment-download thread checks whether its segment is already complete with an if/else that compares the thread id against the segment count. Both branches run the same test and call the same download path, so the split only suggests that the last segment behaves differently when it does not. Please reduce this to a single completion check so the code says what it actually does. Behaviour and the constructor signature must stay the same.

In `run`, the thread compares `downloadInfo.getThreadId() + 1` with `threadIndex`, the total number of segments, to decide whether it is handling the last segment. Both branches then do the same thing: if `file.length() + startPos > endPos` it sets `finished = true`, otherwise it calls `download()`. The existing comment already says that `endPos` is inclusive and that every segment, the last one too, is done only when the file holds every byte up to `endPos`. The branch is therefore dead weight. It is also misleading, because a reader will look for a difference between the two arms that does not exist. With the branch gone, `threadIndex` is only stored in the constructor, so I am dropping that field too.

I am keeping the `threadIndex` constructor parameter. Removing it would mean touching every caller, and I want this to stay a change to one file. I am updating its javadoc to say it is no longer used because every segment uses the same completion check. The comparison keeps its exact operator, `>` against the inclusive `endPos`, so no segment changes between finished and downloading. A test should check that for both a middle segment and the last segment, a file length that reaches exactly `endPos - startPos + 1` bytes marks the segment finished, and one byte fewer triggers a download.